The staff-facing screen tests sign in through a helper in the `hr` package, `Staff.signIn` with a bare numeric id such as "1", "2" or "10", and then open screens through that same helper. This signs a user in without going through the dashboard the real app shows, and it hides which kind of user each id stands for. Tests should sign in as a named role (admin, teacher or employee) and land on that role's dashboard, the way a user does, before opening the screen under test.

In this class-wise attendance test, setUp calls `Staff.signIn("1")` and the test opens `StudentAbsentsimPage` through `Staff.open`. The "1" is only a magic id; the rest of the suite uses "2" and "10" the same way. The admin, teacher and employee cases are probably the ones reached with "1", "2" and "10", but that mapping should be checked. I want to call `support.SignIn` instead: `SignIn.dashboard(SignIn.admin(null))` makes the role readable and runs the dashboard step a real user goes through. After that, screens are opened with `Portal.open`, the same helper the tests already use for `answer`, `await` and `reset`. That lets this file drop the `hr.Staff` import.

The same change is needed in every other test that uses `Staff`. TcApproval, Leaves, Appointments and Payslips use "10", so they become `employee`. LeaveApproval uses "1", so it becomes `admin`. OnlineClassAttendance uses "2", so it becomes `teacher`. Its submit wait can then be a plain `Portal.settle()`, and LeavesTest no longer needs its `assertNotNull` import.

The test here should still pin down two things: three list rows (two classes plus the totals row), and the absentee dialog that opens on a tap. If going through the dashboard fires extra portal calls, they must not break the answers set with `Portal.answer`.